The offline badge presenter, and a few other classes that hold subscriptions, track them in a container type with an unclear name (bjsl) and call methods named b() and c(), so nobody can tell from the code what they do. We want these holders to use RxJava 3's standard CompositeDisposable, with its clear and add operations, so the subscription lifecycle is obvious to readers. Behaviour must not change: rebinding or recycling the badge still drops the old playlist's subscription.

Right now PlaylistOfflineBadgePresenter keeps a bjsl field called disposables. The recycle method b(aogs) calls disposables.b() before resetting playlistId, summary and badgeData. The bind path calls b() again and then c(...) to register the combined jzn.c/jzn.b stream, which is observed on observeScheduler and delivered to nxf. The comment there says the reset happens first so that only the current playlist's subscription stays registered. That matches clear() followed by add(), not dispose(). A disposed composite would quietly dispose anything added later, so the presenter would go dead after its first recycle. So b() becomes clear() and c() becomes add(), and the field type and constructor call switch to CompositeDisposable with the matching import. I still need to check that bjsl really has those semantics before renaming. Its own definition is probably the quickest place to confirm that b() clears without disposing.

The same type also appears elsewhere. The public field a in aigb, which the AppComponent2 wiring fills, and subscriptions in PlaybackController3 need the same swap. Every call site on those fields has to move from b()/c() to clear()/add(), so I have to search for their uses. A test should bind a playlist, recycle the presenter, then bind another playlist. It should confirm the first subscription is disposed, the second still delivers through nxf, and the presenter still accepts new subscriptions after being cleared.